Our Robolectric UI tests press controls by calling performClick on whatever view they find, even when no user could see it. The feedback dialog test answers with the top face this way. A hidden or missing face should fail the test with a clear message, the way a user would be stuck.

In answerWithTheTopFace, the test waits for the dialog title. Then it calls findViewById for lyt_face_five and calls performClick on it directly. The click still fires if the face is hidden. If the id is absent, the test fails with a bare null-pointer error. Nothing lets the main looper settle right after the click, beyond the later one-second idle. The other screen tests have the same habit.

I'll route the click through the shared View.tapIn helper from the home test package, which every test is moving to. It asserts that the control exists under this view and names the id if not. It asserts the control is shown, then clicks and settles. I keep the idleFor and the wait for lyt_thankyou_main as they are. A fresh isShown check inline in this file would drift from the other tests, so I won't write one. This file needs one import, and the other suites switch their own performClick calls in the same pass.